Several activities bind views with findViewById into local variables that are never read, and some import classes only to serve those dead locals. This produces lint and compiler warnings and clutters setup code. The goal is to clean out these unused lookups and imports with no change in behaviour.

In EditPostActivity's setup, findViewById fills two locals, llCommonViews (a LinearLayout) and ivAttach (an ImageView bound to ivAddAttachment), and nothing reads either one afterwards. The ImageView import probably exists only for ivAttach, so once that local goes the import becomes an unused-import warning. LinearLayout is a different case. llAttachment and llEventDate are assigned right beside these lines and may well be LinearLayout fields, so I keep that import. The same pattern shows up in other activities: EventsCalendarActivity, MessagesDetailActivity, StaffViewProfile and the Select*List screens. I'll clean those in the same sweep rather than silencing the warnings.

Deleting a findViewById call that throws its result away is safe. Its only side effect is the view lookup, and the view stays in the layout whatever happens. I'm not removing any ids from the layout XML, because other code may still refer to them. No new test is needed. A build with a clean lint report for unused variables and imports, plus a smoke check that the edit-post screen still opens, should cover it.